In the cart list, a row whose item has no product shows stale content. The title, price, listeners and sold-out flag, plus the image and small-side badge, keep whatever the recycled view last showed. Such rows should render cleanly, not leak another item's data.

Right now the bind sets the swipe, delete and check state, then returns early when item.getProduct() is null. Everything after that is skipped for a recycled holder: title, price, listeners, the sold-out flag, the rlSmallSide block and the image. The row keeps showing the previous item's product. The existing comment even says as much. I'll drop the early return. Instead, the null case joins the small-side if/else chain. It hides rlSmallSide, guarding it for null as the other branches do, and clears holder.image with ImageDisplay.display(holder.image, null).

The risk is what comes after. Every later use of product in this method has to tolerate null. According to the new comment, the rest of the bind handles a missing product itself, but I still need to confirm that for each access. Otherwise I've just swapped stale data for a NullPointerException. I also need to check that ImageDisplay.display accepts null.

A test should bind a holder to an item that has a product, then rebind it to an item with no product. It should then assert that the small-side view is gone, the image is cleared, and title, price and sold-out state no longer show the first item's values.